Canvas-wide state such as screen dimensions, pointer support, key state and the active overlay is read through several different class names: Engine in some files, Game in others. The UI classes should all read that state from one place, the main canvas class, so the code stops depending on inconsistent aliases and stays easier to follow and maintain.

Right now NoticeBox centres its bordered box, number and title text on Engine.halfWidth and calls Engine.drawNumber. DialogBox reads Engine.screenWidth, screenHeight, running and hasPointer. TextDialog and ChoiceDialog go through Game for screenWidth, screenHeight, getInstance, inputHandler, activeOverlay, keysDown, hasPointer, allKeysClear, dragged and inPointerArea. The canvas state is one concept, but callers reach it under different names. That makes it hard to see which class actually owns it and easy to add yet another route to it.

I'm pointing every reference at MainCanvas and changing nothing else. In NoticeBox that means halfWidth and drawNumber. The tableConstants offsets and the drawing order stay exactly as they are, so layout and behaviour don't change. I'm not adding forwarding members or wrapper accessors on the old classes, because that would keep the duplication I'm trying to remove. Other files beyond these four probably use the old names too, so I need to find and update them as well. Before that, I still need to check that MainCanvas really exposes every member being referenced, including drawNumber, inPointerArea and getInstance, with the same signatures. A compile of the whole project is the main check. After that, a quick visual test should confirm that the notice box and dialogs still render centred and in the same positions on narrow and wide screens.